The touch handlers compare motion event actions against bare integers such as 0, 1, 2 and 3. This makes the direction-pad touch handling hard to read and easy to get wrong. The checks should read as named Android actions, and behaviour should not change.

In DirectionTouchProxy's touch handler, the code reads motionEvent.getAction() and branches on raw values. Anything other than 0 goes into the first branch. Inside it, 1 or 3 releases the key and vibrates, and 2 computes an angle from the offset to centerX/centerY and calls onAngleMove. The else branch handles 0, which is down. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so. The same thing shows up in MouseGestureProxy and EmptyJoystickTouchProxy, which lean on comments to explain the numbers. I'm replacing the literals with the MotionEvent constants of equal value, so the logic stays identical.

I'm not going to restructure the branches here, for example by switching on getActionMasked(). That would change how pointer actions reach this code and would go beyond a readability fix. Note that getAction() is not masked, so pointer-index bits still fall through untouched, just as they do now. A test should confirm that down, up, cancel and move each take the same path as before.